During registration, the saved address always repeats the first address line as the second line, so the real second line is lost. The handling of the last known location also runs on the main thread and can stall the UI. The saved second line should carry its actual content, and registration should stay responsive.

Right now the success listener on the getLastLocation() task is attached without an executor, so it runs on the main thread. Whatever it does with the location, probably address lookup and building the address, happens there and can freeze the screen. I'll attach it with AsyncTask.THREAD_POOL_EXECUTOR, the pool the platform already offers, rather than adding my own thread or executor. The catch is that the callback then runs off the main thread, so I still need to check whether it touches views or toasts and, if it does, post that work back to the UI thread.

Further down, setFulladdress2 is fed address1.substring(0, max), the same value as setFulladdress1, which is plainly a copy-paste slip. I'll use address2 when it is non-null and cut it to at most 150 characters with Math.min, so a shorter string never throws. When address2 is null it falls back to the old address1 value, so nothing new gets saved as null. Tests should cover a null address2, a short one, and one longer than 150 characters.